When a user picks several files to upload from the fragment's picker, the progress dialog is supposed to switch to the "upload succeeded" state once everything is done. Right now it keys off the callback for the last selected index. If uploads complete out of order, the dialog can claim success while others are still running. It also shows success even when one of the uploads failed. The dialog should only resolve after every selected file has reported back. If any upload failed, it should go away rather than claim success.

Today `onActivityResult` replaces `stringArrayListExtra` with the paths picked under request code 889 and shows a `ToastDialog`. Each upload result arrives in `fileUpload(fileData, index)`. Successful results are inserted into `filesList`, just before its last element if the list is non-empty. The dialog is set to the success string only when `index` equals `stringArrayListExtra.size() - 1`. That assumes the callback for the highest index arrives last, which is probably not guaranteed for concurrent uploads. It also ignores `isSucceeded()` entirely when deciding what the dialog shows.

I'll track completion by counting callbacks instead of trusting the index. The counter is a field reset to zero in `onActivityResult` for each new pick. Alongside it goes a failure flag, reset at the same time. Each callback bumps the counter and sets the flag if that result did not succeed. When the counter reaches `stringArrayListExtra.size()`, the dialog is dismissed if anything failed and otherwise set to the success text. Matching the final callback by index can't fix ordering, and checking only the last result would miss earlier failures, so a count plus a sticky flag is the simplest correct choice. The `index` parameter stays in the signature, and the `filesList` insertion logic stays as it is.

Edge cases: a null `toastDialog` is still guarded. An empty selection never fires a callback, so the dialog stays open; that was already the case and isn't addressed here. A test should deliver callbacks out of order and confirm success is shown only after the last one. It should also cover one failing callback leading to dismissal.